The resource library test fakes "load more" by reaching into SmartRefreshLayout through reflection and calling its private load-more listener directly. That bypasses everything a person actually does: scrolling the list to its end and pulling it up. So the test never checks that the gesture triggers paging. It also never checks that the layout finishes loading afterward. If the layout stays stuck in a loading state, a second page could never be requested and nobody would notice. The test should drive paging with a real gesture and confirm the layout settles back to idle, ready for the next page.

Today loadMore finds the last shown SmartRefreshLayout and reads its private mLoadMoreListener field through reflection. It then calls onLoadMore on that listener directly. The test afterwards waits for "徐静" to appear, so it proves the listener fetches page two. It does not prove that a user gesture reaches that listener. It also says nothing about the layout's state after loading, for example whether finishLoadMore is ever called.

I want loadMore to behave like a person. It should grab the RecyclerView inside the shown refresh layout and scroll it to its last item. The scroll needs a layout pass before it takes effect, so I call waitUntil { true } to give the looper a chance to run one. Then I dispatch a synthetic touch sequence to the refresh layout. It goes ACTION_DOWN at about 80% of the layout's height, then ten ACTION_MOVE events stepping upward by 40 pixels each, then ACTION_UP 400 pixels above the start. That drag should be well past the load-more trigger distance. I take event times from SystemClock.uptimeMillis() so the layout's velocity and time logic see plausible values. I pull the layout lookup into a refreshLayout helper so the assertion can reuse it. That also lets me drop the reflection and the OnLoadMoreListener import.

There are a couple of edge cases. If the list cannot scroll any further, SmartRefreshLayout should still treat the drag as a pull-up at the bottom. If the drag distance turns out too short under Robolectric's display metrics, the wait for "徐静" will simply time out and show it. The list needs a non-null adapter at that point, which it should have once page one is shown.

After the new item appears, the footer's finish animation still has to play out. I advance the main looper by one second with idleFor, then assert the layout's state is RefreshState.None. This pins down that the load finishes and the layout returns to idle, ready for the next page. It also catches a layout left stuck in Loading. That needs imports of Looper, SystemClock, MotionEvent, Duration and RefreshState. Nothing else in the test changes.